The in-app web browser loads the wrong thing: it passes the payload's title to the WebView as if it were a URL, and it treats a generic data field as the POST body. Pages should open at the actual URL, with POST used only when real post data is present.

Right now `setValue` casts the incoming object to `ContentPayload`, reads `contentPayload.data` as the body and, if that is non-null, calls `webView.postUrl(contentPayload.title, bArr)`. Otherwise it calls `webView2.loadUrl(contentPayload.title)`. So the title string ends up being loaded as an address, and any unrelated data on the payload switches the request to POST. I want to read the URL from a `url` field and the body from a `postData` field. The existing null check stays as the single switch between POST and GET, which matches the comment already in the method.

Those fields probably have to be added to `ContentPayload`, or renamed there. Whoever builds the payload for this view probably needs to fill them in too, and that still needs a look. Tests should check two cases: with `postData` null, the view calls `loadUrl` with the URL and not the title; with `postData` set, it calls `postUrl` with the URL and exactly those bytes.